When the powered-by auth interceptor hits a network failure (for example, the server drops the connection), it is logged as a CAE session invalidation with cause SIGNATURE and wrapped in another exception. That makes ordinary connectivity problems look like signing failures in analytics. Only real failures while building the signed request should count as SIGNATURE invalidations.

Today `PoweredByAuthInterceptor.intercept` puts everything in one try block: building the request with all the headers, including the Authorization bearer token and client capabilities, and then `chain.proceed`. The catch-all `Exception` handler calls `caeAnalyticsService.trackSessionInvalidated(cause = SessionInvalidationCause.SIGNATURE)` and rethrows as `IOException(e)`. So an IOException from the network leg, such as a disconnect at start, is counted as a signature invalidation and arrives double-wrapped.

My plan is to keep the try/catch around the header building only, assign the builder from the try expression, and call `chain.proceed` after it. Failures from proceed then pass straight through with their own type. I would rather do that than add a separate `catch (e: IOException)` that rethrows, because a header step could itself throw an IOException and would then slip past the tracking. The existing test, where the header step fails, should still log SIGNATURE and make no request. I'll add a test that uses a MockWebServer with `SocketPolicy.DISCONNECT_AT_START` and `retryOnConnectionFailure(false)`. It checks that the caller still gets an IOException and that no SIGNATURE line is logged.